The data-binding classes for several layouts look up their layout id through R.layout_2. This affects the study analysis activity, the splash screen, and the paper list, paper tab, paper following and my-comment fragments. Android resource ids for layouts live under R.layout, and the standard inflater and bind lookups key on those ids. These classes should resolve their layouts the standard way, so inflating or binding them finds the right layout and the right binding class.

Right now ActivityStudyAnalysisBinding passes R.layout_2.activity_study_analysis in three places. Two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result. The name layout_2 is unclear. Layout resources normally get their ids under R.layout, and the binding lookup is keyed on the layout id. So any mismatch between this id and the one the generated mapper expects means bind or inflate returns the wrong binding, or none, and the cast fails.

The fix is to reference R.layout.activity_study_analysis in all three spots. I am not adding an alias or a separate holder class to keep layout_2 alive. The other overloads delegate to these, so changing the three id references covers every entry point. The same swap is needed in FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding. Any remaining use of R.layout_2 elsewhere in the project still needs a look, and that includes whatever currently defines it. If nothing else depends on it, it can probably go.

A test should inflate each binding, both with a parent and with a null root, and check that the non-null binding's root is the expected layout. It should also call the deprecated bind on a view inflated from that layout and confirm the cast to the expected class succeeds. A simple compile check also catches any missed R.layout_2 reference once that class is gone.